The success screen at the end of the forgot-password flow depends on the Kotlin synthetic view import for its layout and gets its navigation delegate from an unclear `x()` call. The other forgot-password step screens are being rewritten on explicit view lookups and the parent fragment. This screen should follow the same conventions, so that the "back to login" button and navigation keep working.

Right now `ForgotPassSuccessfulFragment` imports `kotlinx.android.synthetic.main.frg_forgotpass_step4.*` and wires `btn_to_login` through that synthetic property. In `onAttach` it casts whatever `x()` returns to `ForgotPassNavigateDelegate`, and what `x()` is stays unclear to me. It calls `viewModel.attach(this)`, and its companion object is named `ForgotPassSuccessfulFactory`. The new step fragments (`LoginStepTwoFragment`, `OtpFragment`, `CreateNewPassFragment`) all do these things differently: `parentFragment as ForgotPassNavigateDelegate`, `viewModel.initialize(this)`, `view.findViewById` with `!!`, and an unnamed companion. This screen should match so the whole flow reads the same.

I will drop the synthetic import, look up `R.id.btn_to_login` from the `view` passed to `onViewCreated`, cast `parentFragment` in `onAttach`, and update the comment so it names the parent fragment as the thing that must implement the delegate. I'll keep `onAttach` and the nullable `delegate` field rather than switch to the getter style the sibling fragments use, because that keeps the change small. A `null` parent still throws on the cast, which matches the comment. The view model has to expose `initialize`, which probably still needs a check. Callers of `createInstance()` through the companion name `ForgotPassSuccessfulFactory` need a look too. A test should host this fragment inside a delegate-implementing parent and check that tapping the button calls `navigateToLogin`.